The flow variant of the event record capability query has no way to hand its outcome back on the UI thread. A flow listener should get a failed query through onError with the original exception, and every response, including a null one, through onRemote. Flow listeners need this so they can react to capability lookups.

FlowQueryRunnable holds a request and a flow listener. Its run method, probably on the executor, is expected to post the result or failure to the UI thread. What it posts is missing: nothing calls the listener's onError or onRemote. I am adding two static nested runnables that keep a reference to the outer query runnable plus the error or result, and call the listener when run. This follows the sibling tasks (CapQueryRunnable, FlowLoadRunnable, KeypadCapFlowGetTask, FactoryResetFlowTask, RebootDataRequest), so the codebase stays uniform and I avoid lambdas.

The success path wraps the response with EventRecordRequest.wrapFlow(request, result) and calls onRemote even when the result is null. The non-flow CapQueryRunnable handles that case differently, calling onResult tagged From.REMOTE. I still need to check that wrapFlow exists and accepts a null response. The runnables assume the listener is not null, so the outer run must keep its null-listener check before posting. Tests should pin three things: an exception reaches onError unchanged, a null or non-null response reaches onRemote in wrapped form, and onLocal is never called.